The Facebook login connector is out of step with the rest of the auth code. Its connectFromActivity takes an activity of the unclear type `j`, while the base ServiceConnector now takes a FragmentActivity. It also reaches the task manager through an application accessor that the other callers have stopped using. The Facebook login and post-authentication flows should build and behave as before, consistent with the other connectors.

Right now FacebookServiceConnector overrides connectFromActivity with a parameter of type `j` from the support package. ServiceConnector is moving to FragmentActivity, so this override would no longer match and the @Override would fail. I'm switching the import and the signature to FragmentActivity rather than keeping `j` and adding a bridging overload, because FragmentActivity is the type callers actually pass and the name says what it is. The rest of the method stays as it is: the last auth service is still recorded before the SDK flow starts, and the logout before a fresh login is unchanged.

The login exchange (ServiceLoginTask) and the post-authentication flow (PostAuthenticationTask) both reach the task manager through NorlaToApplication.getInstance(). The other callers are moving to getPackageInfo2(), an odd name whose intent is unclear. I'm following them so that every task goes through the same accessor. getInstance probably stops being the entry point, but I still need to check whether it remains anywhere. Only how the manager is reached changes. The tasks and the listeners that relay to userCallback or route to the services settings path stay the same. A test should check that the connector compiles against the base signature. It should also check that a successful Facebook callback still runs ServiceLoginTask with the trimmed token and forwards the result.